The generated-style factory classes, such as RefreshDataUseCaseFactory, are written against types in a `zf0` package with unclear names (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`). That makes them hard to read. It also hides that they are ordinary Dagger factories and ties them to an opaque package. These classes should be expressed with Dagger's own runtime annotations and interfaces, so the bindings read as standard Dagger code. Behaviour must stay the same: the same singleton scope, a new instance on every get(), and the same create() wiring.

RefreshDataUseCaseFactory is currently annotated with `e_2`, `w_2` and `x_2("javax.inject.Singleton")`, and it implements `h_2<RefreshDataUseCase>`. It holds two `t_2` fields, one for UseCaseExecutor and one for DataRepository. get() builds a fresh RefreshDataUseCase from those two providers. The shape is plainly a Dagger factory: a marker annotation, a qualifier annotation, scope metadata naming javax.inject.Singleton, a Factory interface, and Provider fields. The names just don't say so. Other factories in the project have the same problem, for example CommentListFetcher_Factory, WorkerCommentSaver_Factory and JurisdictionListUseCaseFactory.

I will map each opaque name to the Dagger type it clearly plays the role of, all from `dagger.internal`. That means `e_2` becomes DaggerGenerated, `w_2` becomes QualifierMetadata, `x_2` becomes ScopeMetadata, `h_2` becomes Factory and `t_2` becomes Provider. I prefer `dagger.internal.Provider` over `javax.inject.Provider`, because the fields, constructor and create() parameters need the type that Dagger's internal Factory is built around. I keep the scope string "javax.inject.Singleton" exactly as it is. The body of get() does not change, so the class still caches nothing.

Because the constructor and create() signatures change their parameter types, every caller has to pass `dagger.internal.Provider` instances. The component code that wires these factories probably needs a look, and the remaining `zf0` factories should be converted the same way so the types line up. A compile of the whole module is the main check. A small test should confirm two things. First, create() returns a factory bound to the given providers. Second, two get() calls produce distinct RefreshDataUseCase instances built from the provided executor and repository.